The response adapter for the TMatchGoal fragment cannot be read or maintained. Its field parsing, writing and fragment type checks call single-letter members (Adapters.i, Adapters.b, reader.D1, writer.G, BooleanExpressions.a) whose meaning is unclear and probably not part of the Apollo runtime's public API. Sibling adapters for other fragments and queries have the same problem. I want these adapters expressed in the runtime's named public API, so that they are readable, reviewable and likely to keep building against Apollo. JSON reading and writing must stay exactly as it is: same field order, same nullability, same fragment selection.

Today the adapter reads a TMatchGoal by looping over `reader.D1(RESPONSE_NAMES)`. It sends each index from 0 to 9 except 3 to an adapter picked by a letter. `Adapters.i` serves headline and comment, `Adapters.l` serves isFcbEvent, `Adapters.f` serves retracted, `Adapters.k` the two goal statuses and `Adapters.m` the two emblems. Asset goes through `Adapters.b(Adapters.c(Asset, true))`. Writing mirrors this: `writer.G(name)` comes before each value, in RESPONSE_NAMES order. Inside Asset, `__typename` is read with `Adapters.a`. The video and teaser fragments are gated by `BooleanExpressions.a(BooleanExpressions.c(...), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`. None of these names say what they do, so the first job is to recover each one's meaning from how it is used.

The mapping follows from the field types. Headline and comment are nullable strings, so `Adapters.i` becomes NullableStringAdapter. The retracted field is read into a non-null slot, so `Adapters.f` becomes BooleanAdapter, and isFcbEvent becomes NullableBooleanAdapter. The goal statuses become NullableIntAdapter, and the emblems, which carry scalar values of no specific type, become NullableAnyAdapter. `__typename` becomes StringAdapter. `D1` is `selectName` and `G` is `name`. For the gate, `BooleanExpressions.c` builds a type-set condition, and `a` evaluates it against variables, the typename and the adapter context. The named form is `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. I keep the trailing null exactly as it is.

One trap is that the same letter does not mean the same thing everywhere. `Adapters.a` is the string adapter here, but in FlashTablePageQuery it wraps SubPage as a list. Likewise, `Adapters.c(X, true)` and `Adapters.d(X, false)` are both object wrappers that differ only in the buffering flag. So I cannot search and replace a letter across files. I have to decide each call from its type. For Asset the `true` matters. Its adapter reads `__typename` and then calls `reader.rewind()` before each fragment adapter, and rewinding probably only works if the object was buffered. That makes it `Asset.obj(true).nullable()`, not plain `obj()`. Where the old code passed `false`, the equivalent is `obj()`.

I am not changing the structure. RESPONSE_NAMES and the branch numbers stay the same, and so do the break-on-else loop and the write order. TAsset is still always read, tVideo and tTeaser are still null unless their gate passes, and null fragments are still skipped on write. Keeping all of that is what makes this a pure renaming with no change in behaviour. The imports change as well: `Adapters` and `BooleanExpressions` go away, and the scalar adapters, the extension functions `evaluate`, `nullable` and `obj`, and the function `possibleTypes` come in.

The same rewrite is needed in the other adapters that use the letter style. These include TMatchShootOut, FlashTablePageQuery, MatchStripeWithMatchQuery and probably more. Each one gets its own type-driven mapping, including `list()` wherever a collection was wrapped. I should search the project for any remaining uses of `D1`, `G` or `Adapters.` on a single letter so that none are missed.

A test should round-trip a full TMatchGoal through fromJson and toJson and check that the JSON keys come out in RESPONSE_NAMES order with nulls written. It should also check that an Asset whose `__typename` is LivetickerVideoFragment fills tVideo, while a different typename leaves tVideo and tTeaser null but still fills tAsset. This proves that the rewind path and the buffering flag survived. A null asset should be read and written back as null. It is also worth checking that a missing retracted does not quietly become null, since that field stays non-null.